The message classes in app.wire.messages, Pair among them, are built on an in-house proto runtime: ProtoMessage, ProtoReader and WireUtil. They also call CodedOutputByteBufferNano through short, opaque method names like b and a. That leaves the messages tied to a private layer, hard to read, and unable to work with code that expects standard protobuf-nano messages. Pair and its sibling messages should be plain protobuf-nano messages. Their wire output and parsing behaviour must stay exactly as they are now: optional fields are omitted when null, and unknown tags are skipped.

Today Pair extends ProtoMessage. It writes head as field 1 and tail as field 2 through output.b, and sizes them through CodedOutputByteBufferNano.a. It parses with a ProtoReader, skipping unknown tags through WireUtil.skipField and stopping when that returns false. The names b and a give no hint of the field type. The writeTo signature throws only OutOfSpaceException, and mergeFrom declares no checked exception. None of that lines up with the MessageNano contract.

I want Pair to extend MessageNano and override the nano hooks. That means writeTo throwing IOException, computeSerializedSize in place of getSerializedSize, and mergeFrom taking a CodedInputByteBufferNano. The calls become writeMessage and computeMessageSize, and the unknown-tag branch uses WireFormatNano.parseUnknownField. The alternative would be to keep ProtoMessage as an adapter. But Wrapper, Batch and Bundle2 are being moved together, and half-migrating would leave two base types in the same package. In Batch the b overloads also hid whether an int64 or a message was being written, so the named calls matter.

The return-early shape of computeSerializedSize stays as it is. The comment warning that a field added after tail must be counted first still holds. The parse loop keeps the same tags and the same stop-on-false behaviour, and only the comments are reworded. Other callers of getSerializedSize or the ProtoReader-based mergeFrom probably need updating, and that still needs a look across the project. A test should round-trip Pair with head and tail each null or set. It should check that computeSerializedSize matches the length actually written. It should also check that an unknown field placed between the known ones is skipped while head and tail are still read.